The read and skip overrides in ByteSourceInputStream use meaningless parameter names: bArr, i, i2 and j. Anyone reading the buffer-backed branch has to work out which of i and i2 is the offset and which is the length before they can trust the clamping logic. The parameters should carry names that say what they are, matching InputStream's contract. Behaviour must stay exactly as it is, since the rename is only meant to make the code readable and reviewable.

Today read(byte[], int, int) takes bArr, i and i2. Depending on classId it either serves bytes from a ByteBuffer or hands the call to the wrapped InputStream in source. In the buffer branch it clamps i2 to byteBuffer.remaining(), copies that many bytes into bArr starting at i, and returns the clamped count. skip(long) does the same with j: it clamps j to remaining(), moves the position forward by that amount, and returns it. The existing comment explains why the int cast cannot overflow, but it refers to j by name. I am renaming these to buffer, offset, length and byteCount. That matches the InputStream vocabulary and lines up with the similar parameter renames elsewhere in this pass.

This is a pure rename. Because the method bodies reassign the parameters (length and byteCount are clamped in place), every use has to change together. That includes the calls passed on to source and the comment in skip that mentions the variable, which should say byteCount. I am not adding a separate local for the clamped value, because that would change more than the names for no real gain. Callers are unaffected, since Java parameter names are not part of the method signature. Any test here should only confirm that nothing changed. Asking for more bytes than remain should copy and return just the remainder, and skip past the end should clamp the same way. On an exhausted buffer, skip should still return -1.